A proof shares its symbol set with the window. Checking a different input on the input screen, then bringing the old proof back with ↷, shows and uses the new input's symbols. After ↶, a skolem constant such as sk1 still shows in the signature. Each proof should keep its own signature.

Today the main ProofBox constructor stores window.getSignature() itself as mainSignature, and getSignature() on the main box hands back that same object. The proof and the window therefore share one PanSignature. When a new input is checked, the window's signature changes under any proof kept for ↷. Any caller that adds to the result of getSignature() also writes straight into the main box's symbols, so a skolem added while applying ∀I probably stays after ↶.

I'll clone the window's signature when the main box is built, and return a clone from getSignature() when there is no parent. Sub-boxes already clone their parent's signature. Deliberate edits still go through getMainSignature(). Elsewhere, the sidebar should redraw the signature after each redisplay. Tests should pin down two things. The ↷ proof should still list "a of arity 0" and not P. After ↶, sk1 should be gone from the skolem panel.